The service intent factory method that builds the "stop tracking" intent is called createTrackingIntent, and its parameter is named as if it were a tracking interval. In fact it carries the time tracking started. Callers misread it. Rename it so the name says what it does and what it takes.

Today createTrackingIntent in ServiceIntentFactory and AppIntentFactory builds an intent for TrackingService with the actionStopTracking action. It puts its long argument under the keyTrackingStartTime extra. The parameter is named m_trackingInterval, which is wrong twice: it is not an interval, and the m_ prefix suggests a field. TrackingActivity already passes the tracking status's getTimeStartedMillis, and its local is even called stopTracking, so the code itself points at the honest name. I'm renaming the method to createStopTrackingIntent and the parameter to trackingStartTime. Behaviour stays identical: same action string, same extra key, same value.

Every caller has to follow. That means the interface, the implementation, TrackingActivity, and the TrackingDeviceJobTest calls that start the service with started - 60_000 and then started. I also need to check for any other implementers of ServiceIntentFactory, such as fakes. The test keeps pinning what it pins now. A stale start time leaves the device tracking. The matching start time stops tracking and clears the stop offer.